ItemSlotLambda and its sibling UI callback classes are typed against opaque local interfaces (D2.a_2, D2.c_2, D2.e_2) with cryptic method names (a, g, f). That makes them hard to read and awkward to pass to or from Kotlin code. The callbacks should use the standard Kotlin function interfaces and their invoke methods instead. Behaviour stays the same.

ItemSlotLambda takes an action typed D2.a_2 and a callback typed D2.c_2, and it implements D2.e_2 through a two-argument f method. That method casts the first argument to the composer, casts the second to Integer only so the cast can throw, and then re-invokes ActionButtons or OwnerPanel depending on kind. The D2 types look like zero-, one- and two-argument function shapes, so I am replacing them with Function0, Function1 and Function2, and renaming f to invoke. I am not adding adapters around the old interfaces. The shapes already line up, and a wrapper would keep the unclear names in use.

This class is not the only place these types appear. ResultsAction, CardContentLambda, CleanupScreenLambda and ConfigurableContent need the same swap, including the call sites that now use callback.invoke in place of g. Casts of remembered values also move to the new types. InventoryScreensKt's ActionButtons and OwnerPanel probably need to accept Function0 and Function1 too; I still need to check that. The kind switch and the Integer cast on o2 stay as they are. A test should confirm that invoke with kind 0 still reaches ActionButtons, that any other kind reaches OwnerPanel, and that a non-Integer o2 still throws.